When the login page reports that an account is registered, the login screen currently hands off to a separate coroutine class to act on it. What that class does is hard to follow from here. Once the activity is resumed, the screen should keep the reported account and put its email and phone into the account fields. A user who just registered should then see their details already filled in.

Today LoginRegisteredObserver checks that the event's channel is non-null and that yq3.f0(channel) is false. If so, it calls launchWhenResumed on the activity's lifecycle scope with a LoginActivity$initListener$8$1 instance, which receives the activity and the event. That instance hides the real work. I want the observer to state plainly what happens once the activity is resumed. The activity should store the event as loginAccountInfo, so a password login counts as a registered account. Then fillAccountAndArea should run with the event's email and phone.

I keep launchWhenResumed so the work still waits for the resumed state. I pass it an inline block that returns kotlin.Unit.INSTANCE, and I leave the channel guard unchanged. I still need to confirm that loginAccountInfo and fillAccountAndArea are reachable from this class and that they accept a null email or phone. A test should send an event with a valid channel and check that nothing happens before resume. After resume, the stored info and the filled fields should match the event.